In DataManager, the saveMyFriend and deleteMyFriend methods take a Myfriend but call the parameter "note". The name misleads anyone reading the code, who may think it handles notes rather than friends. The parameter names should match what they actually hold.

DataManager handles Myfriend records. saveMyFriend(Myfriend note) returns note.save(), and the comment says that value is the id of the saved row. deleteMyFriend(Myfriend note) calls note.delete(). The "note" name probably remains from copying a notes example, and it clashes with the type and the method names. Nothing behaves wrongly. The problem is readability only.

I'll rename the parameter to "friend" in both methods and update the single use inside each body. The signatures keep the same types and positions, so callers are unaffected and no other file needs editing. The lookup by id and the findAllFriends query stay as they are. I don't need a new test because behaviour is unchanged. Existing checks should still show that saveMyFriend returns the saved id and that deleteMyFriend removes the row.